Saving a news item to reading history gives callers the wrong answer. One save method always reports failure even when the row is written, and the other save methods do not base their answer on whether the write worked. Callers need a truthful success flag.

In the method that builds values from a bean, I see the insert into "history" followed by a hard-coded return false. Every successful save reports failure. In the two overloads that take many separate fields, the insert result is ignored. The method's answer then comes from whatever follows the try block, so it cannot reflect the write either. The key fact is that SQLiteDatabase.insert does not throw on a constraint or write error. It logs the error and returns -1, so the existing catch blocks never see those failures.

The fix is to return the insert result compared to -1 right inside the try, in all three places. That keeps the catch returning false for real exceptions, and the finally still runs its cleanup. Callers that check the flag will now see true on success, so branches that relied on the old constant false probably need a look. A test should insert a valid item and expect true. It should then force a failed insert, for example with a closed database or a constraint violation, and expect false.